The class called AppContextHolder does not hold a context. It bundles four repositories: signature, package name, theme and device id. Meanwhile the widget refresh worker, the weather notification's icon and string lookups, and the push-message handling all need the application context outside any activity, and each reaches it through its own type. I want AppContextHolder to carry the application Context and be shared by those parts. The repository grouping should keep working, and the worker should report success with WorkManager's own result type.

Today AppContextHolder takes the signature, package name, theme and device id sources, checks each with Intrinsics.checkNotNullParameter, and stores them. Nothing about it is a context. ComponentsUpdateWorker gets its context by casting widgetsUpdater.broadcaster to WidgetBroadcaster and reading .context. It also logs through Logger and returns a SuccessResult. The name and the content do not match, and context access is spread across separate types.

My plan is to make AppContextHolder a single public final Context field, set by a one-argument constructor. The container builds it with the App, so I am not adding a null check. The four-repository grouping moves unchanged into a class of its own, keeping its checks, so its users keep their fields. Every caller of the old constructor still needs a look, and so does the container wiring.

In the worker, the broadcaster cast becomes AppContextHolder, logging goes through Log2, and doWork returns androidx's ListenableWorker.Result.Success. I prefer this over keeping WidgetBroadcaster as a second context carrier, because one holder serves the widgets, the notification and the push use case. A test should check two things. First, that the worker casts the broadcaster to AppContextHolder without a ClassCastException and sends ON_APP_STATE_UPDATED only to widget classes with placed instances. Second, that it still returns success and reschedules.